The contact long-press menu handler is hard to read and maintain. It overrides a callback called `a`, reads the chosen item through `item.a.d`, and reaches the host activity through `k()`. The field names it sets on the recipient picker, the message viewer and the activity do not match what those screens now call them. I want the handler to use the same readable names as the surrounding UI code, so it compiles against those classes again. Every menu action should behave as it does today: share, show position, view or edit, and open messages.

This handler runs when the user picks an entry from a contact's long-press menu. It wraps the same contact as both a `PttpGroup` and a `PttpUser`, then switches on the item's id. Id 5 sets up a recipient picker for sharing a group. Another case builds a SHOW_POSITION intent from the user's position. Others open a `ContactFragment` or `GroupEditFragment` depending on `isGroup`, or open a `MessagesViewerFragment` for the group or the user. The trouble is the names. The override is `a`, the id comes from `materialSimpleListItem.a.d`, the activity comes from `k()`, and the position intent is handed to `intentLauncher.c`. Nothing in the file says what these do.

The classes this file talks to use descriptive names. The callback interface method is `onMaterialListItemSelected`, and the list item exposes `getId()`. The fragment's activity accessor is `getActivity()`. The base activity exposes a `localBroadcastManager` with `sendBroadcast`. The picker's two text fields are `subtitle` and `actionText`. The message viewer uses `peerType` with a `PeerType` enum, plus `groupUri` and `groupName`. The sibling callbacks and `ContactsFragment` are being moved to the same names at the same time: `getActivity()` instead of `k()`, `getId()` on the item, and `onMaterialListItemSelected` as the override. If this file kept the old spellings, it would stop compiling or stop overriding the interface method.

I am renaming at each call site and leaving the control flow alone. I considered restructuring the labelled-break switch or dropping the double wrapping of the contact. That would mix a behaviour review into what should be a naming pass, and the existing comments document those shapes as they are. The picker needs care. The invitation string currently goes into the field named for invitations and the advertisement string into the one named for adverts. Under the new names the invitation text goes to `subtitle` and the advertisement text to `actionText`. I keep exactly that pairing, so the picker shows the same strings in the same places. The message viewer for a group still gets the group's URI and name, now through `groupUri` and `groupName`.

Some edge cases have to stay as they are. An id that matches no case still falls through to the dismiss. When the `PTTActivity` cast gives null, no fragment is added and no broadcast is sent, but the dialog still closes. The id is still cast to int before the switch. For the position action, I believe `intentLauncher.c` and `localBroadcastManager.sendBroadcast` deliver the intent the same way, but I should check that `PTTBaseActivity` really holds a local broadcast manager there. I also need to confirm that the map side listens for the same action, "com.dornefen.ptt.intent.action.SHOW_POSITION", on that channel.

Other files need matching edits as well. `ContactPickerFragment` must declare `subtitle` and `actionText`. `MessagesViewerFragment` must have `peerType`, `PeerType.GROUP`, `groupUri` and `groupName`. `ContactsFragment` still needs to expose `group`, `pttService` and `groupAdvertListener` under those names. Any other implementers of the simple-list callback have to move to the new method name too.

A test should drive each menu id through `onMaterialListItemSelected` against a host whose activity is present, and check which fragment gets added. For id 5 it should check that `group` is set on the host and that the picker's title, subtitle, action text and listener are filled. For the position case, it should check that the broadcast carries the DEFAULT_POSITON extra (spelled exactly like that). For a group messages entry, it should check that peer type, URI and name are set. A second run with a null activity should confirm that nothing is launched, and an unknown id should confirm that the menu is still dismissed.